Implementations of `CustomerApiController.CustomerApiCallback` must currently override methods called `onSuccess4` and `onError4`. The trailing "4" has no clear meaning. It makes every caller harder to read and looks like a mistake to anyone writing a new callback. I want the callback's two methods to use the plain names `onSuccess` and `onError`. Every existing implementation should keep its current behaviour: customer search, location marking, phone lookup, deep-link creation, bridge lookup and dictionary fetching. The interface should read naturally, and new code should not copy the odd naming.

The customer search activity loads pages by `searchMode`. One branch calls `listAllCustomers`, and the modes 2, 3 and 4 call `listOwnedCustomers`, `listJointCustomers` and `listSubordinateCustomers`. Each call uses the current list size as the offset and `LIMIT` as the page size. Each passes an anonymous `CustomerApiCallback` that overrides `onSuccess4` and `onError4`. On success the callback casts `args[0]` to a `List<CustomerModel>`. It returns early when `generation != loadGeneration` and the keyword is not empty. On error it calls `hideLoading()` only when not `refreshing`, then shows the message as a toast. None of that logic is the problem. The only issue is the method names on the interface.

The clean fix is a straight rename on the interface, followed by updating every implementer and every place in `CustomerApiController` that invokes `callback.onSuccess4` or `callback.onError4`. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two ways to implement the same callback and invite half-migrated code. A hard rename is better. Every anonymous class carries `@Override`, so any implementer I miss fails to compile instead of silently never being called. The interface declaration itself probably lives in `CustomerApiController` and still needs a look to confirm it declares exactly these two methods.

Beyond this activity, the other implementers need the same treatment. These are `ODAttendanceControl` for location updates, `FocusCustomerAdapter` for phone lookup, `CrmDeepLinkActivity` for pre-create, `CrmBridgeController` for lookup by object id, and `CrmDataFetcher` for the customer dictionary. Inside `CustomerApiController`, each result handler calls the error and success methods in several places. These include the empty-list return when `result` is null and the new-customer id read from `"data"`. A comment there also names `onSuccess4` and should follow the rename. I should grep the whole project for `onSuccess4` and `onError4`. Other callback interfaces might happen to use the same suffix, and I must not rename those by accident. I only want implementers of this one interface.

The rename must not change anything else. The existing null checks on `callback` around the success calls stay exactly where they are. The argument order and types passed through `Object...` stay as they are. In this activity, the stale-generation guard and the `refreshing` check on the error path stay identical in all four modes.

Since this is purely a rename, compilation is the main check. Behaviour should still be verified around the paths that route through the callback. For a null result, the caller should receive an empty list on the success path. For a non-empty server error, the caller should get the error path with the server message. In search, a response from an older load generation should still be dropped while a keyword is set. Error handling should still hide the loading indicator only when not refreshing. A small test with a fake callback implementing the renamed methods should pin down each path.